DataBindingTest pins its Robolectric run to the plain framework Application, so it never exercises the app's real Application class. It should run under the project's normal application setup, letting the binding tests reflect actual startup behaviour and not a stripped-down environment.

Right now DataBindingTest carries a class-level Config annotation that sets the application to android.app.Application. That makes Robolectric skip whatever Application subclass the manifest declares, and it is the only reason this file imports both Config and Application. The override was probably added because the real application's startup once got in the way under Robolectric. If that is no longer true, the override just hides differences between the test and the shipping app. Whether the custom application now starts cleanly under Robolectric still needs a look.

I will drop the annotation and both imports and leave the RobolectricTestRunner, so the manifest's application is used. Other test classes may carry the same override, and they can be checked separately. I prefer this to keeping the annotation and naming the custom class, because dropping it follows the manifest automatically. The existing tests cover the important part: changes to the binding's screens must reach the views in the next pass on the main thread, with the Looper being drained through shadowOf. They should pass unchanged with the real application.